The fake device decoder for the music files is set up twice: once in the settings-jobs test before playback and once in the app runner. The two copies register songs differently and can drift apart. Every caller should get the same decoder automatically.

Today SettingsJobsTest.play() walks the music folder exactly three levels deep (artist, album, song) and registers every file with ShadowMediaPlayer.addMediaInfo. It keys each one by DataSource.toDataSource(Host.app(), Uri.fromFile(song)) and gives it DeviceMusic.durationMs(song). RunApp's decoder(File) does the same job by recursing through any depth, keeping only ".wav" files and using the string form of toDataSource. Neither copy does anything specific to its caller: both just teach the shadow MediaPlayer about the device's songs. That duplication is why they have already diverged in depth, filtering and data-source form.

I plan to drop both copies and let the decoder registration happen once, probably where the device music is laid down, so that Host.device() alone is enough. I still need to check that the shared spot registers the file: URI form PlayService asks for, and that it runs before the scan in play(). A test should pin down that play() still reaches a playing song with the correct duration when it has no registration of its own.